The date picker dialog picks the wrong date in two cases. When it opens, the selected year is stored as a wheel index instead of an actual year. When the year changes to the minimum year, the month can wrap back to an early month, and the month wheel does not show the selected month after it is rebuilt. The selected date should always match a real year and a valid month that the wheels display.

In setup, selectedYear is assigned maxYear - minYear, which is the wheel index of maxYear and not a year. The same value is then passed to yearWheel.setCurrentItem. Any code that compares selectedYear with minYear or maxYear, such as the year listener's check against minYear and probably updateMonthRange, therefore starts from a meaningless value. I will store maxYear itself and pass the index maxYear - minYear to the wheel, so the value and the index stay separate. In the year listener, when selectedYear equals minYear, the month becomes currentItem + birthMonth + 1. If that is above 12, it falls back to currentItem + 1, which sends a user near the end of the year to January or another early month. Clamping to 12 is closer to what the user was looking at.

After updateMonthRange, selectedMonth can still be outside the new range. I will cap it at maxMonth, and after updateMonthWheel I will call setCurrentItem(selectedMonth - minMonth) so the wheel matches the value. updateDayRange then runs on a consistent month. I am not clamping against minMonth, which is worth a look in case minMonth can be above selectedMonth. Tests should check that selectedYear equals maxYear on open, and that switching to minYear with a late month gives a month inside the range that the wheel shows.